The almanac Huang Li details "book" list item binder does not compile, which blocks the module build along with several other binders and screens. It should build again and keep showing each date-selection book with its translated name and click handling unchanged.

HuangLiDetailsBookBinder names its item type as bare BookData in its supertype list, ViewBindingItemBinderBase<BookData, AlmanacItemHuangliDetailBookBinding>. BookData appears to be declared inside the binder itself. Kotlin does not resolve a nested class by its short name in the header of the class that encloses it. Moving BookData to the top level would also fix this, but it would change its public name for every caller. I would rather qualify it as HuangLiDetailsBookBinder.BookData, as SpecialDayBinder does with SpecialDayData.

In the bind code, tvName is set through translate(data.zeRiBook.bookName). The translation helper is probably an extension on String, so calling it as a free function with an argument does not resolve. The call should be bookName.translate(), but I still need to check the helper's actual signature. Background, colour and the setMultipleClick listener stay as they are. A build of the module is the main check. A bind test should also confirm that tvName shows the translated book name.